ShotController contains local variables and stores that are never read: a `jitterZ` in two methods, a `roll_` that only captures a random value inside a comparison, and an early reset of `action` that seems to be overwritten. They produce compiler warnings and hint at logic that does not exist. Remove them without changing any battle outcome.

In checkTargets and in the method that sets blockerIndex and escortIndex, `jitterZ` is declared as zero next to `jitterX` or `landZ`, which get the jitter value on side 0. `jitterZ` is probably never read in either method, so dropping it changes nothing. In the catch resolution, `roll_` holds the result of BattleEngine.randomByte() only so the value can be compared with unit.computeAttackChance(). Nothing reads it later. I keep the randomByte() call inside the condition so the random sequence stays exactly as it is, and only drop the assignment.

Removing `action = 0` is the one edit that needs care. The branch where the roll passes sets `action = 1`. I still have to confirm that the else branch sets `action` on every path before anything reads it. I also have to confirm that findClosestPair, which runs between the reset and the roll, does not read `action`. If either check fails, the reset has to stay. A test should fix the random seed, run a set of passes, and confirm that action, takerIndex and the unit states are identical before and after the cleanup.